Error codes from the API, such as the HTTP 401 that ends the session after a failed token refresh and the 1027 subscription-limit code, are written as bare numbers scattered through the app. Their meaning should be named in one shared place, so every check is readable and stays consistent.

In GrOAuth, refreshTokenError calls logout() only when the JudoException is an HttpException whose code equals the literal 401. Any other failure leaves the stored tokens alone. AddContactFragment compares an error body's code against a bare 1027 to show the contact-limit banner. A reader has to guess what these numbers mean, and they can drift apart between call sites. MainRestErrorLogger already sits in the connection.errors package, which makes it a natural single home for named constants that callers share. I am choosing that over per-class private constants, which would repeat the values. Each constant must hold the same value as the literal it replaces: 401, and 1027 for the subscription limit.

Behaviour must not change. Logout still fires only on 401, and the banner still appears on 1027. Other spots that use these literals probably need a look too. A test should check that a 401 refresh error logs out while another code, such as 500, does not.